The rename dialog keeps the index of the file name's last dot in a variable called `myc`. The name says nothing about what it holds, which makes the extension-preserving selection logic harder to read. The same vague name is repeated across the app's other rename dialogs. It should get a clear name everywhere, with behaviour left unchanged.

In the rename dialog, `myc` holds `selectedFile.getName().lastIndexOf(".")`. When it is 0 or -1, the whole name is selected. Otherwise the selection runs from 0 to `length - (length - myc)`, which works out to `myc` itself. So for "photo.jpg" only "photo" is preselected. The comment above already explains this in terms of the dot's position, but the code's own name for it is opaque. Renaming it to `dotIndex` lets the code read like the comment. I am not simplifying the end expression to the bare index in this pass. It is purely a rename, so behaviour and edge cases stay exactly as they are: no dot, a leading dot like ".nomedia", and multiple dots using the last one.

The same block appears in the rename dialogs of LargeFiles, DownloadsActivity, Pdf_activity, Apks_Activity, Compressed, Images_activity, Documents_activity and Audio_activity. Some of them have comments that mention `myc`, and those comments need to be updated along with the code. I still need to check the remaining files for other copies. A test should pin down the selection ranges for "photo.jpg", ".nomedia" and a name with no dot.